In the company-auth first fragment, the submit-success handling and the exit path are harder to read than they need to be. A throwaway local holds the "success" flag, and the exit path passes a bare -1 as the activity result. Make the intent obvious at a glance without changing behaviour.

In onSuccess for ID_SUBMIT, the code reads the "success" field through JsonUtils.getJsonCodeFromString into a local, jsonCodeFromString. It uses that local exactly once, in a TextUtils.equals check against "true". I can inline the call into the condition and drop the variable. The comparison stays the same, and nothing else reads the local. In the later exit block, the code calls getActivity().setResult(-1) before finish(). -1 is the value of Activity.RESULT_OK, so switching to the named constant keeps what the caller receives in onActivityResult unchanged while saying what is meant.

I need to confirm that android.app.Activity is imported in this file. Otherwise the constant won't resolve and I have to add the import. I keep the change to these two spots and do not restructure the surrounding intent handling. A test isn't really needed. At most, a check that a successful submit still sets auditStatus to 2 and that the caller still gets RESULT_OK would pin it down.